After reordering custom emojis, and after adding an uploaded emoji, the shared custom emoji list is emptied before the server's copy comes back. While that request is in flight, or if it fails, the emoji picker shows an empty list. The old contents should stay until fresh data arrives.

In the reorder handler, once moveEmoticons succeeds, the code clears EmojiSelectDialog.diyEmojiList and only then calls iPost.getEmoticons().checkAndGet() inside the addAllNotNull call. That call is a server round trip that probably suspends, so the shared list sits empty for its whole duration. Anything reading the list in that window sees nothing. If the call throws, the list probably stays empty, which contradicts the comment saying that on failure the list is left untouched. The upload listener has the same clear-then-fetch order after addEmoticon, so I'll fix both places the same way.

The fix is to fetch into a local value first, then clear and refill, so the two mutations happen back to back. I'll keep mutating the same list rather than assigning a new one, because other code, such as adapters, probably holds a reference to diyEmojiList. If checkAndGet can return null rather than throw, the list would still end up empty after the clear. That path needs a separate look. A test should show that the list keeps its old items while getEmoticons is pending, and equals the server result afterwards.